The user entity merger is supposed to carry cached profile details over when a fresher user record arrives, so screens such as comments can show them without a request. It cannot work against the current user info model. Nick, about, sex, cover URL, messaging privacy, the subscription flags and the updates subscription are all read-only. The entity also has nowhere to keep the latest upload, XP, welcome id or per-network social follower counters. The user info needs to hold all of these and let the merger write them.

UserInfoEntity2 is a data class whose properties are all vals. UserEntityMerger mutates `new` inside `apply` and calls Java-style setters such as setNick, setPrivacy, setGender, setBackgroundImage, setSubscription, setLastUpload, setXp, setWelcomeId and setSocialAccounts. The model provides none of these. The names also don't match the model: privacy maps to messagingPrivacyStatus, gender to sex, background image to coverUrl, and subscription to isInSubscriptions. I'll make only the merged fields `var` and switch the merger to Kotlin property assignment under the model's own names.

I could rebuild the object with `copy()`, but the merger is written as in-place mutation on `new`, and that would mean restructuring every merger call. Widening just the merged fields keeps every other field immutable. lastUpload, xp, welcomeId and socialAccounts go in the class body rather than the constructor. They are probably client-side state that the merger fills, not fields the API sends. Because they sit in the body, equals, hashCode and copy() ignore them, and a copy drops them. That edge needs a look wherever copies of this entity are made. lastUpload is a model.Photo, a different type from the constructor's photo, so I qualify it.

The Boolean fields create a typing problem. `ValueMerger.merge` returns `T?`, which can't be assigned to a non-null Boolean var. So I add a `mergePresent` overload for non-null values that simply returns `new`. A test should check that null fields on the new entity keep the old values. It should check that lastUpload goes through contentMerger and socialAccounts through counterMerger. It should also check that the Boolean flags take the new value.